Images saved through the screenshot/show-image screen get wrong dates in the gallery. The added and modified dates come out far in the future, so the images sort badly or show absurd dates. They should show the real capture time, consistent with the taken date, because gallery apps order and group by these fields.

Right now `updateMediaStore` takes `unixtime_ms` and writes that same millisecond value to DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. MediaStore counts DATE_ADDED and DATE_MODIFIED in seconds. DATE_TAKEN is the only one of the three in milliseconds. So the two second-based columns end up a thousand times too large, which places them thousands of years ahead. That is the bug. The fix is to divide by 1000 for those two and leave DATE_TAKEN alone.

I'll also update the doc comment, which currently says the same timestamp goes into all three columns; that is no longer literally true. I could change the parameter to seconds instead, but then DATE_TAKEN would need a multiply and every caller would change, so I'm keeping milliseconds as the input. Integer division truncates, which is fine at seconds resolution. Callers probably pass a millisecond clock value, though that still needs a check.

A test should insert a row and assert DATE_ADDED and DATE_MODIFIED equal the input divided by 1000, and DATE_TAKEN equals the input unchanged.